Logging in the app currently goes through the `LogUtil` helper in `com.lorvelix.utils`, and call sites are scattered across activities, fragments, adapters, views and background jobs. The project wants all logging to go through the single logging class, `Logger`, in the same package. Every file, this intranet web-login activity included, should log through `Logger` instead of `LogUtil`. The same messages and tags should still come out, so that logging is consistent and can later be managed in one place.

In this activity `LogUtil.d` is called in three places. It logs the client id and redirect URI read from the launch bundle, each URL seen in `shouldOverrideUrlLoading`, and the `code` parsed from the redirect URL in `handleRedirectUrl`. None of these calls changes control flow. They only produce log output, so replacing them should not touch the redirect handling or the `startsWith(redirectUri)` check. The work is to swap the `LogUtil` import for `com.lorvelix.utils.Logger` and call `Logger.d` with the same tag and message strings. I assume `Logger` offers the same static method names as `LogUtil`, including `debug`, `error`, `print` and `log`, because the other files I am converting call each of those. I still need to check that `Logger` really defines `d` with a (String, String) signature, or this file will not compile.

I keep the change mechanical rather than merging the various method names into one, because changing which level each call logs at is a separate decision. The new import sits at the top of the import block and is not sorted, but that does not matter to the compiler. There is no behaviour to test beyond the code compiling and the same log lines appearing. A search for leftover `LogUtil` references across the project would confirm the migration is complete before `LogUtil` is retired.